When a download is requested while external storage is unavailable, the audio cache service still posts its download notification and goes to the foreground. Nothing is downloaded, so the notification stays up. The error broadcast also puts the error message in the extra that listeners read as the file, so they cannot tell which file failed. A load that finishes without the success path can also leave the service thinking that file is still loading. The notification should appear only for real downloads, and error broadcasts should carry both the message and the file.

In the download request handler, the service builds a notification with empty content text, increments activeDownloads and calls startForeground before it checks the cache or storage. It then tests whether the file is already cached and whether StorageCheck.isAvailable() passes. When storage is unavailable, no download is queued, but the foreground notification and the counter increment have already happened, and nothing later probably undoes them. I will move the notification, the increment and startForeground into the storage-available branch, just before the item is set to QUEUED. That way only a queued download counts and shows. I prefer this to tearing the notification down on each failure path, because every early exit would need its own cleanup.

The error broadcast puts the human-readable message under the FILE extra. I will move the message to its own ERROR_MESSAGE extra and put fromUri in FILE, so receivers can match the failure to a track. Any receiver that reads FILE as the message will need to change, and the test listener should read ERROR_MESSAGE.

In the loader's loaded-broadcast handling, loadingFilename is cleared only inside the branch that also calls broadcastLoaded. If a broadcast arrives for the file being loaded but that branch's condition fails, loadingFilename stays stale. I will clear it in that case too.

A test should make external storage unmounted, request a download, and check that no download notification is left and the URL is not cached.